Native ad callbacks cast every loaded NativeAd to an internal SDK class, zzbsx. If the ads SDK delivers any other implementation, they crash with ClassCastException. Ad handling should accept any NativeAd through the public type and not depend on SDK internals.

In HomeAdLoadListener, onNativeAdLoaded casts the incoming NativeAd to zzbsx before handing it to HomeFragment.addNativeAd along with cardIndex. The comment beside the cast already warns that any other implementation throws ClassCastException. So the callback only works as long as the SDK keeps returning that particular internal class. The same pattern shows up in AdLoadListener2 and NativeAdLoadListener. Methods such as TagFeedFragment.addAd and ScanToolActivity.putAdAndRefresh also take zzbsx parameters, which is probably what forced the casts in the first place.

The fix is to type everything as NativeAd. That means keeping the local variable as a plain NativeAd and dropping the internal import. I will not guard the cast with instanceof: a guard would silently drop valid ads. HomeFragment.addNativeAd, and any other receiver of these ads, must accept NativeAd too, so that still needs checking. A test should pass a NativeAd that is not a zzbsx and confirm it lands in the slot for cardIndex without throwing.